The comments in the generated Dagger component and factory classes refer to opaque names like d_2.b, d_2.d, d_2.e and c_2.a. The code beside them calls Preconditions and InstanceFactory methods. Readers can't map the comments to the calls, so the comments should name the methods the code actually invokes.

In this component's factory, the create method calls Preconditions.checkNotNull on each of its three inputs. The provider's get method wraps the API component's result in Preconditions.checkNotNullFromComponent. The comments above these calls describe the same steps but say d_2.b and d_2.d. Those names appear nowhere in the surrounding code, so the comment and the call look unrelated. What they mean is unclear to a reader, and that hides the fact that the comment is describing the line right below it. The fix is to put the real method names in those comments. I won't drop the comments, because they say something useful: the checks run when the component is created, before it is built.

No behaviour changes; only comment text changes. The same stale names appear in the sibling API component and in the module factories. There, d_2.e should become Preconditions.checkNotNullFromProvides and c_2.a should become InstanceFactory.create, so those files need the same edit. There is nothing for a test to pin down beyond the build still compiling. A search for leftover d_2 or c_2 references in comments elsewhere is still worth doing.